When the chat dialog is open over a screen and the activity is re-created, for example on rotation or a configuration change, the app crashes. The wanted behaviour is that the dialog simply closes and the screen survives.

ChatMsgDialogFragment takes its ChatConfig only through its constructor, and there is no no-argument constructor. When the activity is re-created, the fragment manager tries to rebuild the shown dialog reflectively through a no-argument constructor. It cannot, so the app crashes. The config is never saved to arguments or state, so even a rebuilt fragment would have nothing to build the page from. The cleaner long-term fix would be to pass the config through a Bundle. ChatConfig probably isn't parcelable, though, and that would be a bigger change. For now I make the config nullable and add a secondary constructor that passes null.

In onViewCreated, a null config means the fragment was restored. There I call dismissAllowingStateLoss and return early, before the code casts the activity and creates the page through ChatPageFactory. I use the state-loss variant because this runs during restore.

The test shows the dialog on a Robolectric activity and checks that it is found by its tag. It then calls recreate and asserts that the tag no longer resolves.